The clipboard settings panel's "Plain Text Type" choice takes its stored values from the format handlers. Format handling is being reworked, so these values should come from each format's descriptive information instead. Existing saved preferences must still select the same entries.

The panel builds the values behind the "Plain Text Type" choice by asking the handler of each of SMILES, SLN, InChI, ROSDAL and MOL for its name. A separate fixed array supplies the visible labels, and the comment warns that the two arrays must stay in the same order. With the rework, the handler is probably a parser object (a DataParser such as the new SmilesFormat). A settings page only needs a display name, so it should not go through the handler to get one. I will read the name from each format's info object and leave the order and labels unchanged.

The main risk is that these names are likely stored as the preference value. If the info name differs in any way from the old handler name, a saved choice will stop matching an entry. I still need to confirm the strings are identical, and find other places that call getHandler().getName(). A test should check the five values in order and confirm that a previously saved choice still selects the right entry.